The drop-order model class is called OrderDetail2. That name says nothing about what it holds, and it is easy to confuse with OrderDetail. Every holder of the type, and the drop and cancel screens that use it, should use a name that says it carries drop order details, such as drop charges and pricing. Behaviour must not change.

Today OrderDetail2 is filled by parseOrderDetails. It keeps money amounts as strings taken from each "amount" array. OrderMetaBean already stores it in a field named dropOrderDetailsBean, and the parsers return it as the obj of message 72. The custom drop registration fragment reads it through getOrderDetail and passes it to bindDropPricing. CancelRegistrationFragment and ClassDetailFragment cast to it for drop confirmation. So the type is only about drops, and the "2" suffix is the only thing that tells it apart from OrderDetail.

I'll rename the class to DropOrderDetail, to match the existing field name. A rename is better than merging it into OrderDetail, because the two parse different responses and have different fields. Every reference has to move together: the imports and locals in this fragment and bindDropPricing's parameter, OrderMetaBean's field, getter, setter and getOrderDetail, DetailHandler, both branches of EnrollmentResultParser, and the Kotlin casts and function signatures. Comments that name the type need updating too. No test of new behaviour is needed. A clean build, plus checking that the message-72 casts still succeed at runtime, covers it.